PhysicianVisitsActivity launches the history-illness and history-upload screens and handles their results using bare request-code numbers (10001 and 10002). The launcher for history pictures sits in a separate callback, so the two sides can quietly drift apart. If they do, the returned description or image list is silently dropped. The launch site and the result handler should use the same single definition that each target activity owns, so they cannot disagree.

Right now initListener starts HistoryIllnessActivity with the literal 10001. The history-pictures path goes through HistoryPicturesCallback, which per the comment starts HistoryUploadActivity for request 10002. onActivityResult first passes every result to photoAdapter. Then, on RESULT_OK, it compares requestCode against the same two literals. For 10001 it reads "DESC" into descEt, and for 10002 it reads "IMAGE_LIST". Nothing ties the number at the launch site to the number in the handler, and the 10002 launch lives in another class. That makes a mismatch easy to introduce and hard to notice.

I'll refer to HistoryIllnessActivity.REQUEST_CODE and HistoryUploadActivity.REQUEST_CODE at both the launch and the comparison, and reword the comments so they name the activities rather than numbers. A constant private to this activity would still leave HistoryPicturesCallback holding its own copy. Putting the code on the target activity gives every caller one name. Since only this file changes, I need to confirm both constants already exist and keep the values 10001 and 10002. I also need to confirm HistoryPicturesCallback launches with HistoryUploadActivity.REQUEST_CODE, and that none of photoAdapter's own request codes collide with these two. The "DESC" and "IMAGE_LIST" extra keys stay as they are. A test should check that a RESULT_OK result for each code fills descEt or the image list, and that any other code is ignored.